Today a single sensor can't be removed from local storage by its device ID. The DAOs can only wipe every sensor under a parent CC+ hub. When one device is deleted or unpaired, its row stays behind while its siblings are kept. We need per-device removal for each sensor type, starting with the temperature/humidity sensor table.

The temperature/humidity DAO implementation offers deleteByParentCCPlusId, which removes every row matching a parent CC+ ID. There is no way to target one row. Removing a single device would mean clearing the whole parent group and re-inserting the rest, which is wasteful and racy. A per-device delete on deviceID fits better. I'm following the existing delete pattern: CoroutinesRoom.execute with the write flag, a compiled "DELETE FROM TemperatureHumiditySensor WHERE deviceID = ?", bindNull when the ID is null, and executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction.

A null ID binds NULL. "deviceID = NULL" matches nothing, so it becomes a no-op, the same as the parent delete. The same method is needed in the flood, binary, buttons, thermometer, light, smoke, gas and PIR DAOs, and the abstract DAO declaration probably needs it too. A test should insert two sensors under one parent, delete one by ID, and assert that the other remains. It should also check that an unknown or null ID deletes nothing.